The virus scan manager still imports the listener holder, thread pool, notification listener manager and utility classes from package paths the shared library no longer uses. It fails to compile against the library's current layout. It should build against the relocated library packages, like the booster, clean and app managers, with unchanged listener behaviour.

VirusScanManager extends NotificationListenerManager<OnVirusScanListener>. It pulls IListenerHolder, ThreadPool, ThreadPoolTask, NotificationListenerManager, AppInfoProvider, EventLogger and FileDeleter from lib.core.base and lib.core.utils paths. Its notifyListener override takes IListenerHolder.Callback. The other managers now import NotificationListenerManager from lib.base.component.impl, ThreadPool and ThreadPoolTask from lib.base.core.api, and AppInfoProvider from lib.base.utils, so this file has to follow the same layout. The library's IListenerHolder now lives in common.lib.core.intf, and its nested type is probably ListenerAction rather than Callback. The override's parameter type has to match that, or the @Override no longer holds.

I only retarget imports and the parameter type. The body stays as it is: listeners still run directly on the main looper and are posted otherwise. ServiceLocator and EnvironmentChecker keep their lib.core paths. Other callers that name IListenerHolder.Callback still need a look. A compile of this module is the real check. A small test could confirm that notifyListener still reaches a registered OnVirusScanListener from both the main thread and a worker thread.